Constructing the extension manager view can go wrong. Members declared further down the class are not ready, or get reset, when construction-time code first reaches them, so opening that page through routing can fail. The view should come up reliably whenever it is built.

In Kotlin, property initializers and init blocks run top to bottom in declaration order. Today writeLock (the write half of a ReentrantReadWriteLock, used as a plain reentrant mutex) and recyclerView are declared partway down FvExtend, on either side of the search code. If an init block or an earlier initializer calls into the group-rebuild path that takes writeLock, the lock is probably still null at that point. Likewise, anything that assigns recyclerView during construction would be overwritten by its later "= null" initializer. I'll check which init paths actually touch them.

The least invasive fix is to move both declarations up next to searchView, ahead of sortNames, so they are initialized before any code that runs during construction. Making writeLock lazy or wrapping it in null checks would only hide the ordering problem. Behavior after construction is unchanged. A routing test should open the scheme that builds this view, likely "qr:0" landing on ExtendStudio, and confirm the page gets a view, alongside the "m:history" LocalPage check.